Search results fail to load when the server sends a response that needs decoding first, probably a compressed one. When parsing then fails, the error is only printed and the dialog just closes. Users get an empty result and no message. Compressed replies should parse, and a parse failure should reach the listener.

In the task-type 1 branch, the body is read with AppUtils.readStream(rawStream), even though a responseStream has already been chosen for this reply. The same handler in Collection sets responseStream to rawStream only in its else branch, so when the other branch is taken, probably a compressed encoding, the parser gets undecoded bytes. parseSearchResults most likely throws on that input. The catch block only calls printStackTrace, and dismissDialog in finally closes the dialog. The listener never learns that the search failed.

I'll read from responseStream here and make the same one-word fix in Collection's handleResponse path. In the catch block I'll call listener.onSearchFailed(e.getMessage()), which runs before the finally block dismisses the dialog. Two cases need care: getMessage() can be null, and listener must be non-null at that point. Whether onSearchFailed already exists on the listener type, and how its implementers show the message, still needs a look. The doc comment should say that failures are now reported. A test should check two things: a compressed reply parses correctly, and a forced parse error calls onSearchFailed once while the dialog is still dismissed.